Making a listener the room host from the voice hall's seat manage sheet does not go through the shared role handler. The seat sheet should route set-host and remove-host through the same path as the other role actions, so the outcome is toasted consistently. Case 5 must call addRoomHost with the argument order it actually takes.

In VoiceHallActionHandler, case 5 calls addRoomHost with the RoleChangeResultHandler first, the user id second and a trailing null. A comment insists that this odd order is deliberate and shared with addToBlacklist. The seat manage dialog, though, calls viewModel.addRoomHost(userCode-or-userId, done), which is probably the real signature: user id first, callback second. That is why the dialog works and case 5 does not match it. I am switching the dialog to VoiceHallActionHandler cases 5 and 6, so case 5 has to call addRoomHost(userId, handler). The comment then belongs only to case 7, since addToBlacklist keeps the handler-first, null-last form.

RoleChangeResultHandler now takes and implements Function1, so it fits that callback parameter. The dialog drops its local `done` toast, because the handler already toasts on success and on failure. A test should enter a room as owner, give host by user code, take it back by user id, and check the host role flips both ways.